In AdvancedFormsFragment the SectionFieldDao field is named processedStore. The name suggests a store of processed forms rather than the section-field data access object it holds, which makes the processed-icon logic harder to follow. Related classes have the same kind of mismatch. The field should be named after its DAO type, consistent with sibling code, and behaviour must not change.

The fragment keeps a SectionFieldDao in a field called processedStore. It sets it in the same setup code as formStore, and the adapter's bind logic uses it. That bind logic sets the processed drawable when form.isFormProcessed() is true. Otherwise it calls hasProcessedFormByTypeExtra on formStore.getUniqueId(form.getFormSpecId()), and a true result shows the unprocessed drawable. The name processedStore reads like a separate persistence layer, so a reader could think there are two sources of "processed" state. The same cleanup is happening in AdvancedFormsFragment2, where formProcessingHelper becomes sectionFieldDao and formRepository becomes formSpecDao, and in classes such as BackupUploadTask and CheckOutAlarmReceiver. So I am choosing the type-derived name sectionFieldDao to match.

This is a pure rename. I change the declaration, the assignment from SectionFieldDao.getInstance(appContext), and the single call site, and leave formStore alone in this class. The field has package-private access, so I still need to search the package for any outside references to processedStore. No new test is needed. The existing behaviour of the processed and unprocessed icons should stay the same, and the build must compile cleanly.